In PlaylistActivity's play-first-item handlers, a local TextView is named playableType. That reads like a PlayableType value and is easy to confuse with the enum it gets parsed into. It is also wrapped in a redundant cast. The long-click handler's parameters are the opaque i and l. Clearer names would make these spots easier to read and maintain, with no change in behavior.

In the two methods that start playback of the first playlist item, the code finds R.id.list_playlist_item_type on firstItemView. It casts the result to TextView, stores it in a variable called playableType, and then calls PlayableType.valueOf on its text. The only difference between the two is the boolean passed to playFirstItem. The variable holds a view, not a type, so the name reads wrong right next to PlayableType.valueOf. Elsewhere in the file, the long-click handler already calls findViewById without a cast, which suggests the generic findViewById is available and the explicit cast adds nothing. I'll rename the variable to typeView in both methods and drop the cast.

In onItemLongClick, i and l say nothing. The Android convention is position and id, and I'll use those names. Java overrides only need matching parameter types, so renaming is fine. Before renaming, I need to check the rest of that method body for any uses of i or l, since those would also have to be renamed. The change is purely cosmetic, so the existing behavior is what a test would confirm: both play actions still parse the item type and start playback, and long-click still works.